The college posts tests repeat the same setup, copied line for line. Two tests each log the student in, open the college list, wait for its three colleges, tap the first one and land on its page. Any change to how a test reaches that page, such as a different wait, a new row count or a renamed view, has to be made in both places. If one copy is missed, the tests drift apart without anyone noticing. The tests should reach the college page through one shared path, and what each test checks should stay the same.

Right now aCollegesPostsByTabWithPinnedPostRefreshAndLoadMore and aFavouriteChangesTheLabelOfItsOwnRowOnly both start with the same six steps. They call logIn(STUDENT), open CollegeActivity and find college_recycler. Then they idle until the adapter is non-null and holds 3 items, tap row 0, and take the next CgCollegeInfoActivity. Only after that do the two tests go different ways. The first checks the college name and the homework button's visibility. The second goes to tab 0's list and waits for 11 posts.

I'll move the shared steps into a private static helper that returns the CgCollegeInfoActivity, and give it a short doc comment saying which college it opens. I considered moving it into XyTestBase, but only this class uses this exact path, so I keep it local. The helper stops at the page. It does not wait for any tab's posts, because the two tests wait on different things after that point. The local variables college and colleges were only used for setup, so they go into the helper. Neither test reads them again, and I still need to check that nothing further down the first test touches them.

The behaviour must stay the same. The helper does the same waits in the same order, so the flakiness risk is unchanged. Both tests should still pass without any change to their assertions. The first test's check that the name is 公务员笔试学院 also confirms that the helper opens the right college.